The road-sketch screens carry misspelled identifiers. The progress dialog field is `loaDialog`, the parsing method is `anlyzeData`, and the city-picker dialog is `choose_city_dilog`. The same typos also turn up in comments that refer to them. They make the code harder to read and harder to search: anyone grepping for "loadDialog" or "analyze" finds nothing. They also look careless next to correctly spelled names. I want these names spelled correctly and consistently in both road-sketch activities, including the comments that mention them, with no change at all to what the screens do.

In this activity, `loaDialog` is the ProgressDialog that `initImage()` creates lazily and shows before it fetches the image URL. It is dismissed in three places: in `anlyzeData()` when the reply has no "url", in the handler once message 1 delivers the bitmap, and in `onDestroy()` behind a null check. `anlyzeData()` is private and called from exactly one place, the handler's `msg.what==0` branch. `choose_city_dilog` is the AlertDialog that `chooseCityDialog()` builds once, shows, and later shows again. It is also dismissed from inside the list's click listener.

There is no functional defect here. The whole job is three misspellings: "loa" for "load", "anlyze" for "analyze" and "dilog" for "dialog". I'm renaming them to `loadDialog`, `analyzeData` and `choose_city_dialog`. These names follow the existing style of each identifier. The camelCase fields stay camelCase and the snake_case dialog field stays snake_case, so the rename does not also restyle anything.

All of these are private members, so every reference sits inside the class that declares it. Renaming every occurrence covers each use, and no other caller can break. The same field and method names also appear in the companion detail activity: `loaDialog` and `anlyzeData`, plus a Javadoc on `initImage()` that mentions `anlyzeData`. I'm renaming those in that class too, so that searching for either name turns up both screens. That class also has its own `resJsonObject` and handler, and I'm leaving them as they are. Comments have to change along with the names. One comment explains why the `upLoadPost()` result is sent even when empty, and another explains why the dialog already exists in the else branch. If either one kept the old spelling, it would name something that no longer exists.

I'm deliberately keeping this a pure rename. Several spots invite behavioural changes: the else branch in `analyzeData()` dereferences the dialog without a null check, the detail activity's `onDestroy()` dismisses unconditionally, and the city dialog sets its content view after `show()`. Folding fixes for any of those into this work would mix concerns and make review harder. `loadDialog` still stays null unless `IndexFragment.centerCoord` is non-null in `initImage()`, exactly as before.

The risk is a stray old spelling that no longer compiles, or a partial rename in one of the two classes. Since these are fields and a method inside a single class, the compiler catches any missed reference. Before finishing, I'll still grep the whole project for "loaDialog", "anlyze" and "dilog" to catch comments and anything reflective. I don't expect reflective use of private members here, but the grep settles it cheaply. Layout or resource files probably don't refer to these Java identifiers, though the grep covers them anyway.

For testing, a rename has no new behaviour to pin down. What matters is that the build succeeds and the screens behave as before. The progress dialog should appear while the sketch loads and go away when the bitmap arrives or the reply has no URL. The city picker should open, switch between the Suzhou and general image panels, dismiss on selection, and reopen as the same dialog. Any existing instrumentation touching these activities should pass unchanged.